In the quiz match list, when a row is reused for a match that lacks some bet types, it keeps the odds and hidden betcodes of whatever match the row showed before. Tapping such a cell can then show or bet the wrong odds. Cells with no bet for the current match should show the layout's defaults.

Right now the bind step in QuizRecyclerViewAdapter loops over the entry's bets and, for each known type, fills that type's odds cells and hidden betcode view. Types the entry doesn't have are never touched. The comment already says cells for a missing type are not reset. Because RecyclerView reuses holders, those cells keep the previous match's text. That is visible to the user and also feeds a stale betcode into a later bet. I could add an else branch for each missing type, but the switch only sees types that are present, so knowing which ones are absent would mean extra bookkeeping. It is simpler to reset every cell of the MyViewHolder before the loop. The odds views go back to "0" and the text and betcode views go back to empty, which matches the layout. The loop then overwrites whatever is present. The existing rule that the later of two same-type bets wins stays unchanged.

A test should bind one holder to a full match and then to a match whose bets lack type 17. It should check that tv_team_odds reads "0" and betcode17 is empty, and also check that the team name updated, so we know the rebind really happened.